Switching the app's style (for example day to night mode) makes the news list restyle itself twice. The base list fragment and the news screen both redraw rows and reapply list styling. The base fragment should leave that work to the news screen. Separately, pull-to-refresh toggles a refresh flag that is no longer wanted.

Right now `OnStyleChange` in `BaseListFragment` calls `adapter.notifyDataSetChanged()` when an adapter exists. It then runs `setListview()` and `changeLocalStyle()`. NewsFragment now takes over redrawing the rows and restyling the list and its views. Keeping the base implementation would do the same work a second time, or in the wrong order. So I'm emptying the base override and leaving a comment that points to NewsFragment. I'm not keeping a partial base version, because that would still race with the subclass. Any other subclass that relied on the base restyle probably needs a look, because it will no longer refresh on a style change.

I'm also dropping the `refreshFlag` writes in `onRefresh` and `loadFinish`. The field's declaration, and any remaining readers of it, still need checking and removing elsewhere in the file or in subclasses. A test should confirm that one style change produces a single adapter redraw through NewsFragment. It should also confirm that pull-to-refresh still calls `refreshController.getData()` when the header is shown, and that `loadFinish` still completes the refresh.